The view binding for the recharge pay dialog, like several sibling bindings, resolves its layout and view IDs through separate ID-holder classes (com.talteren.bridge and, in one case, res) rather than the app module's generated resource class, com.prirara.renrovia.R. That leaves the bindings depending on an indirection that has to be kept in step with the real resources, and the packages are not even consistent across bindings. I want every binding to read layout and view IDs straight from the app's own R, with no change to which views are looked up or how missing views are reported.

Right now LiveStudioDialogRechargePayBinding imports com.talteren.bridge.ViewIds and LayoutIds. It inflates LayoutIds.live_studio_dialog_recharge_pay, and bind walks eight required children inside the missingId block: money, pay_commit, pay_radio_wx, pay_radio_zfb, radio_group, recharge_pro, recycler_view and title. The id is set before each lookup, so the first null breaks out with the offending id. That flow is fine. The trouble is where the integers come from. They sit in a side class rather than com.prirara.renrovia.R, and ViewShareBinding imports them from a different package, res, which suggests nobody owns the indirection.

The fix is to import com.prirara.renrovia.R and read R.layout.live_studio_dialog_recharge_pay and R.id.* directly. I could keep a bridge class that forwards to R, but that is the same indirection with one more hop. Generated bindings normally reference R, so that is the natural home. I keep the inflate-with-false-then-addView pattern, the lookup order and the variable types unchanged. Only the constant sources move.

I apply the same swap to FragmentMyTaskBinding, FragmentMyJoinFansGroupBinding, FragmentFansGroupRankListBinding, FragmentFollowersInstructionsBinding and ViewShareBinding, and probably to other bindings still importing the bridge or res classes. Once nothing references those holder classes, they can probably go, but I still need to check for other users before deleting them. Every name I now take from R (for example pay_radio_zfb and recharge_pro) must exist as a resource in com.prirara.renrovia. If one doesn't, compilation fails, which is better than a stale integer silently pointing at the wrong view. Shared names such as radio_group and recycler_view resolve to single R.id entries, which is expected.

A test should inflate the dialog layout and confirm all eight fields are non-null and of the declared types. It should also bind a tree missing one child and check that the exception names that child's resource. If it names the first missing view in lookup order, that pins down the unchanged break-out ordering.